The data-binding implementation classes for our fragments import a `BindingComponent` from non-AndroidX packages (`databinding.support`, `support.databinding`, `binding.support`). These imports don't match the AndroidX data-binding library that the rest of each class uses. The bindings should compile against the real AndroidX component type and stay consistent across all fragments.

In this binding class the constructors take a `BindingComponent` imported from `databinding.support`. That type is probably not provided by the AndroidX data-binding library. Yet the same class passes that component to `ViewDataBinding.mapBindings` and up to the superclass, and both live in the AndroidX world and expect `androidx.databinding.DataBindingComponent`. The package name looks wrong, and sibling classes use other variants such as `support.databinding` and `binding.support`. So the cause is a bad import, not wrong logic. The fix is to import `androidx.databinding.DataBindingComponent` and retype the `@Nullable` two-argument constructor and the three-argument constructor to it.

I'm not adding a local alias or wrapper type. That would only hide the mismatch. Slot counts, id maps and casts stay exactly as they are. The other fragment binding impls need the same fix, and I should grep for any remaining references to the old packages. A compile check is the real test, plus inflating the fragment to confirm the bindings map to the right views.